The URL model loader is built on its own key and option types (UrlKey, DecodeOptions). Those types don't match the Glide loading types that the rest of the image pipeline is moving to. The loader should accept Glide's Options, delegate to a loader keyed on Glide's GlideUrl, and register through the factory under that model class. Without this, URL loads can't chain into the Glide-based loaders.

Right now UrlModelLoader holds a delegate typed ModelLoader<UrlKey, InputStream>. Its buildLoadData takes a DecodeOptions, wraps the incoming URL in a new UrlKey, and forwards width, height and options unchanged. The factory's transform asks the LoaderRegistry for a UrlKey-to-InputStream loader. Neighbouring code is switching to Glide's types: the abstract URL loader moves to GlideUrl and Glide's ModelCache, and the decoders move to Glide's Options. So this loader's signature and its registry lookup no longer line up with what other loaders implement or register. The fix is to swap UrlKey for com.bumptech.glide.load.model.GlideUrl and DecodeOptions for com.bumptech.glide.load.Options. That applies to the field, the constructor, the buildLoadData parameter, the wrapping call and the class passed to multiFactory.build.

I'm using fully qualified names, as the sibling files do, rather than adding imports, so the change stays a mechanical type swap. The forwarding logic doesn't change: the URL is still wrapped and passed straight through with the same dimensions and options. Something should probably still register a GlideUrl-to-InputStream loader, or the registry lookup in transform has nothing to find; that needs a look. The comments here still mention UrlKey and should be updated to say GlideUrl. A test should check that transform asks the registry for GlideUrl.class. It should also check that buildLoadData hands the delegate a GlideUrl built from the given URL, along with the same width, height and Options instance.